The custom video source delivers camera texture frames with wrong metadata. The pixel format is a bare number, the transform matrix is a placeholder instead of the real one, and the source says it produces byte arrays. Frames should reach the consumer as correctly described OES textures.

When the source has started and a consumer is attached, it passes the OES texture id to `mConsumer.consumeTextureFrame` along with the literal 3 as the format. For the matrix it builds a one-element float array holding 0.1, and it ignores the `transformMatrix` it already has. `getBufferType` also returns `MediaIO.BufferType.BYTE_ARRAY`. So the consumer is told to expect byte buffers, then gets a texture with a nonsense matrix. That probably explains distorted or missing video. I'll use `MediaIO.PixelFormat.TEXTURE_OES.intValue()` so the format is named rather than a magic number that could drift from the enum. I'll forward the real `transformMatrix` and report `MediaIO.BufferType.TEXTURE`.

The gate on `mHasStarted` stays as it is, so frames before start or after stop are still dropped. The timestamp also stays on `System.currentTimeMillis()`. Other places that set up this source probably need a look so they agree with the texture buffer type. A test should check that a delivered frame carries the OES format value and exactly the matrix from the frame, and that the buffer type is TEXTURE.